The archive completeness check has no test for the case where every check item qualifies. A project archive can have an item whose threshold is above one but which is always counted as qualified, next to an ordinary item that its data meet. If either item is miscounted, the check would report an incomplete percentage for a complete archive. I want a regression test that pins a fully qualifying project archive check at 100 percent.

The check flow already exists. `checks.createCheckJob` queues a check for a company, `checks.checkArchive` processes queued jobs, `getArchiveCheckCount(cid)` reports how many are still pending for that company, and the stored `ArchiveCheck` carries `docCheckPercent`. What lacks coverage is the result when all of a project archive's items pass. The risky item is '34-106' with `doc_check_qualified_count` 2. From its data alone it would look short of the threshold, but it is meant to always count as qualified. I probably need to confirm in the service where that special case sits. Pairing it with '34-099' at a threshold of 1 means the percentage depends on both being counted correctly, so a miss on either drops below 100.

I only need a test in this class, plus the `ArchiveCheck` import. I'll insert a `ts_project` row with `is_finish` 0 and the two `archive_check_item` rows for doc type 1, with `unique()` ids for the project and the first item and the next id for the second item, and register `cleanUp` deletes for each. Then I'll create the job with check type 1 and the project id as a string. I'll drain the company's queue in a loop instead of calling `checkArchive` once, because one call may not finish the job. A single call would make the test depend on batching details. Last, I'll reload the check by id and assert the percent equals exactly 100, so a partial count fails the test.